Tests across the basics suite repeat "host.tick(); settle();" to advance one tick and wait for the plugins to finish reacting. The idiom is easy to get wrong: callers forget the settle, or settle without ticking. Tests should advance a tick and settle as one step, so the harness stays consistent and flaky timing is less likely.

Right now SquireLurerTest, TickWorld.runTo and many other tests call host.tick() and then Await.settle() as two separate statements. A few places settle without ticking, such as after posting despawn events in SquireLooterTest or after until() in SquireTyperTest. Others tick in a loop and settle only once at the end. I want one helper in Await, cycle(host), that ticks the host and then settles. Every tick-then-settle pair becomes a single call, and the settle import goes away where nothing else needs it. Where a test only settled, or looped ticks and settled once afterward, I'll use cycle too. That does mean an extra tick, or a settle on every iteration.

Those changed ticks matter, and I'll check them test by test. In SquireLurerTest the tick after the first pressTheKey stays a bare tick, because until() already waits for that one. The key behaviour to protect is unchanged: zero actions before the key is pressed, and exactly one after it is toggled off again. There's one spot in the Dagannoth test where an immediate assertTrue on the loot interaction looks racy, and I'll make it wait with until(). Other files that import settle probably need the same cleanup.